Snackbar-style messages across the app, including errors, failed paid-feature navigation and result messages, are shown with a bare -1 passed as the duration. That number is opaque to anyone reading the code. The duration should be stated in a way that reads clearly.

In BradaVelFragment, errorEvent goes to showResultMessage(it, -1), errorLiveData goes to showMessage(-1, it ?: ""), and the non-premium navigation branch calls showMessage(-1, navigation.message ?: ""). The same literal shows up in many other fragments and small handler classes. Some of them even carry comments explaining that the argument is "the fixed -1". This is a magic number. A reader has to know that -1 is what Material's Snackbar uses for a short duration. Without that, it looks like a sentinel or an error code.

The clearest fix is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I'm not adding a local alias for it. Snackbar.LENGTH_SHORT is -1, so behaviour stays the same and there is nothing new to test, only a compile check. Argument order differs between the call sites, sometimes duration first and sometimes message first. I keep each one's positions as they are. The remaining call sites across the project and the comments that still mention -1 need another look.